The More Info list adapter gives its owner no way to change its rows once it has been built. The owner cannot swap in a new, filtered list of items. It cannot set the container, body/font, bucket background or title colours from the entry's settings. It also cannot open or close a row's HTML body when the row is tapped. The activity needs all of these to show search results in the entry's colours and to let users expand rows.

Today MoreInfoAdapter is constructed with just a context and an id. getCount returns items.size(). The fields items, container, body, bar and title are read when views are built, but nothing from outside assigns them. MoreInfoActivity receives filtered lists in onSearchResults and holds the colours from the entry's settings. It has no way to hand either one over. I'll add plain setters: setItems, setContainerColor, setBodyAndFontColor, setBucketBackgroundColor and setTitleColor. I'm keeping them as setters and not adding constructor parameters, because the existing constructor signature stays as it is and the activity sets these values after it creates the adapter.

For expanding rows I'll add invertExpandedFlag(position). It flips the expanded flag on the MoreInfoItem at that position and calls notifyDataSetChanged so the row redraws. The position indexes the current items list, so after a new search it refers to the filtered list. A position outside that list will throw. setItems doesn't notify on its own, so callers need to trigger a refresh. A test should check that toggling twice restores the flag, and that getCount follows the list passed to setItems.